The receive-arrival screen no longer builds. Its call to construct the image list adapter, and its call to create the stored image record, use argument names that do not match those classes. The photo step must compile and keep working, including saving photos per task.

The screen builds its horizontal image strip with ListImageAdapter and passes the click handler as a named argument `onClick`. After taking a photo, it inserts an ImageTaskEntity whose key is passed as `code`, from the task detail's code. Both are named arguments, so they break as soon as the declarations use other names. The adapter's click parameter is probably `listener`, and the entity's column is probably `taskId`; I still need to check both. Similar accessor renames in the settings and task-operation screens suggest the same kind of mismatch elsewhere.

The fix is to rename the arguments at the call sites. The value passed stays the same: the click still goes to itemImageClick, and the stored key is still the detail's code as a string. I could use positional arguments instead, but that would hide any reordering, so I keep the names. Any DAO queries that look up images by task should use the same field. A test should confirm that a captured photo is saved under the task's code and that it can be read back by that key.